The adapters still lean on the `imagehelper.ImageLoadHelper` wrapper (and one uses `ImageRequests`) for Glide request managers and placeholder options, so image-loading setup is split across several helpers. Consolidate the adapters onto a single loader entry point and plain Glide options, so that the extra helper can go.

In this adapter the constructor already gets its `RequestManager` from `ImageLoader.with(context)`. The only remaining dependency on `ImageLoadHelper` is `createOptions(R.drawable.avatar_default_round)`, which builds the avatar placeholder. `RequestOptions` is already imported, so I can call Glide's `RequestOptions.placeholderOf` directly with the same drawable and drop the `imagehelper` import. I'm assuming `createOptions` did nothing beyond setting a placeholder. I should check its body before deleting it. If it also set an error drawable, a transform or a cache strategy, the avatar rendering would change, and I'd need to chain those options explicitly.

The same swap applies to `OrderRecentlyBannedAdapter`. The mall adapters switch from `ImageLoadHelper.requestManager` to `ImageLoader.with`, and `UserListAdapter` moves off `ImageRequests`. Other callers probably exist, so I should search the project for any remaining `ImageLoadHelper` references before removing the class. The child click ids and the layout stay the same. A quick check should confirm that the avatar still shows `avatar_default_round` while the image loads.